HostMatcher lowercases host names in two places, and in each one the "US" label is first stored in a throwaway local before it goes to the not-null check. That extra variable is noise. It should go, so both loops read plainly and lowercasing behaves exactly as it does now.

In both loops of HostMatcher, each host is lowercased with the fixed Locale.US so the result does not depend on the device locale. Before that, Intrinsics.checkNotNullExpressionValue receives the locale plus a local named localeName that holds nothing but "US". That local exists only to be passed on once. I can inline the literal and the call behaves the same, so the check and the lowercasing do not change. The same temporary-variable pattern is being tidied in other files at the same time.

I could also inline the message local, but that is a separate cleanup and I am leaving it alone. I am also keeping the explicit locale rather than calling the no-argument toLowerCase, because the comment says the fixed locale is deliberate. Tests should pin down that mixed-case hosts still come out lowercase with Locale.US.